When someone opens a voice task they received, starts recording the answer, and then leaves the submit screen with back before finishing, the half-made recording is probably left behind in the app's cache as an "audio_" file. Nothing checks this path today. The task-flow tests only publish text tasks, and they cover handing in text and a photo, never a voice task. We want a test that proves leaving a voice task mid-recording leaves no recording file behind. Abandoned attempts should not pile up on the device or later be mistaken for a real answer.

The tests in TaskTest build their setup from a few helpers. publish(from, title, to...) fetches the first gift_cp_space item and posts a task with type=2 to the listed users, which makes it a text task. The one test that reaches the submit screen, submitAResultWithTextAndAPhoto, gets there with a fixed sequence of steps: start the device, go to rbMessage, ivSwitch, btnRightTask, wait, open rvData 0, wait, then assert that SubmitTaskActivity is on top. That leaves no way to publish a voice task, and the navigation is written inline in that one test.

To cover the voice path I need a task of type 3. I'll keep publish(from, title, to...) and make it delegate to a new overload that takes the type as its first argument. Existing callers stay unchanged, and the form string builds "type=" from that argument. I'd rather not add a separate publishVoice helper, because the only thing that differs is that one form field. I'll also move the navigation into a private submitPage() helper that ends with the SubmitTaskActivity assertion, so both tests reach the screen the same way and fail at the same point if navigation breaks. submitAResultWithTextAndAPhoto then calls submitPage() instead of its inline copy.

The new test signs up a publisher, signs in the receiver with fresh phone numbers, befriends them, and publishes a type 3 task. It opens the submit page, clicks btnAddVoice, waits, presses back, waits again, and then counts the files in the application cache dir whose names start with "audio_", expecting zero. That "audio_" prefix is my assumption about how the recorder names its output. I still need to check it against SubmitTaskActivity or the recorder it uses, or the test passes without proving anything. The count also assumes no earlier test left audio_ files in the same cache dir. Robolectric probably gives each test a fresh application, but that is worth a look too.

What the test should pin down is that a recording that is started and then abandoned with back is removed. If the activity doesn't already stop the recorder and delete the file on leaving, the test will fail and point at a real fix in that code. The fixed waits are there so the recorder can actually start, and then tear down, before the check.